When a review row scrolls out of view and is reused for a review with a lower rating, it keeps showing the stars of the earlier review. For example, a row that showed five stars still shows the fifth star after it is rebound to a rating of four. Each row should show only the stars for its own rating.

The star binding in ProductDetailAdapter rounds the rate up to one decimal. For each of the five icons it then sets either the half-star resource or the full-star resource. When a star is below 0.5 for that position, it sets nothing, and the comment even says no image is set. That is fine on a fresh view. A recycled ImageView, though, keeps whatever drawable the last bind gave it, so the higher stars from an earlier review stay visible. The same problem is in the second binding in this adapter, which uses startIconOne through endIconTwo, and in RecyclerItem's imageOne to imageFive.

I want to clear all five icons with setImageDrawable(null) at the start of each bind. I prefer that to adding an else branch on every star, because the existing if/else chains stay as they are and the reset sits in one place. Clearing in onViewRecycled alone would leave the other bind sites uncovered. A test should bind a five-star review, recycle the holder, rebind it to the four-star review, and check that star_four has a drawable and star_five has none.